The generated JSON adapters, SignedJsonAdapter among them, are cluttered with redundant explicit casts on values read through the typed sub-adapters. This makes them noisy and harder to review. The code should read cleanly while parsing and null-rejection behavior stays exactly as it is.

In SignedJsonAdapter, fromJson reads "token" and "mxid" through stringAdapter and casts each result to String. It then throws Util.unexpectedNull when an explicit JSON null comes back. The casts probably add nothing, since the adapter field's type should already give the assignment the right type. That needs a check on how stringAdapter is declared, because if it is a raw adapter the cast is still required for the code to compile. The same pattern runs through the other adapters. I'll clean them consistently: drop the cast, type the constructor and list locals, fold temporary mask variables into mask &=, and assign straight to voteTimestamp instead of going through a separate local.

Behavior must not move. A repeated key still overwrites the earlier value, and a null value for token or mxid still throws. Tests should pin both of those, plus a successful parse of a well-formed object with both fields present.